The Y0210 camera step-8 screen no longer compiles. The view IDs in its layout binding were renamed, and the fragment still uses the old names for the continue button, the hint list and the step image. It needs to build again and keep working exactly as it does now.

Y0210Camera8Fragment reaches its views through the generated binding as continueButton, hintRecyclerView and imageView. The binding now exposes them as continueBtn, hintRv and image, so those three references fail to compile. The sibling pairing fragments are moving to the same short IDs, for example continueBtn and hintRv in CameraPair8Fragment. I will rename the references in this fragment to match. Behaviour stays as it is: the button and the action listener both call gotoDashboard, the hint list receives the five y0210_step_8 strings through setDate, and the image shows ic_on_boarding_y0210_step8.

I could rename the layout IDs back to the long names, but other fragments already depend on the short names, so that would push the breakage onto them. This file already uses StringResources and DrawableIds, so none of its imports need to change. I should still check that the binding class this fragment inflates really generates these three names. A build plus a quick smoke test is enough: the screen opens, the hints and the image appear, and continue goes to the dashboard.